When the search screen opens from the home screen, the bottom navigation bar should hide, but it stays visible. The screens look up the bar under a different name than the home navigation binding exposes. The bar needs to be reachable under the name they use, so hiding works.

HomeNavBinding takes the bottom navigation bar in its constructor and exposes it only as bottomNav, next to scrollView, container and rootLayout. The code that hides the bar when the search screen opens refers to it by another name, bottomNavigationContainer, so it cannot reach the bar through this binding. I want to check how that lookup behaves when the name is missing. I could rename bottomNav, but any caller using the current name would then break. Adding a second public final field set in the constructor from the same bottomNav argument keeps both names working. Both fields then hold the same view, and the constructor signature stays the same.

A test should open the search screen from home and check that the bar hides. It should also confirm that both fields refer to the same view instance.